The general string helper class is named ProductUtil, though it holds join, emptiness checks, random strings, ID normalization and null-to-empty conversion used across sessions, device info and parameters. The misleading name confuses readers and callers. It should be renamed to reflect its general string purpose, with no change in behavior.

In ChannelPayManager, queryProductList joins the product IDs with a comma through ProductUtil.join, and a null list becomes an empty ArrayList. The same class serves SessionManager for random session IDs, DeviceUtil for normalizing IMEI, IMSI and MAC values, ParamUtil for empty-key checks, and SdkApi for formatting the product list. Most of these uses have nothing to do with products, so the name points readers the wrong way. I am renaming the class to StringUtil and renaming its encode method to nullToEmpty, because that method only maps null to an empty string and encodes nothing. I prefer a straight rename to splitting out a separate product helper, since that keeps the change mechanical.

Every import and call site has to switch over. In this file that means the import and the join call, and the null-list handling stays the same. Other references to the old class and to encode still need a search, since a missed one breaks the build. A test should confirm that join yields the same comma-separated string for a normal list and for an empty list.